In the real-name authentication dialog, a wrong SMS verification code must not end the flow. The user should see "验证码错误", the dialog should stay open with no login event, and entering the right code and submitting again should still succeed.

The existing registration test only covers the happy path. It fills in 身份证 and 验证码, presses 提交 and expects "实名认证成功" plus a login event. Nothing checks what happens when the stub server refuses the code. I still need to look at how the submit handler deals with a server refusal. It may dismiss the dialog, or move on to login anyway. Either way the user loses the form. The refused case has to stop at a toast, with the dialog left in place and no login reported to the game.

The test builds a wrong code from the real one the stub recorded for 13600000005. It keeps the first five characters and sets the sixth to '1' if it is '0' and to '0' otherwise, so the wrong code can never match by accident. After submitting, it waits for "验证码错误", asserts there is no login event and asserts a dialog is still showing. It then types the real code into the same field and submits again. That proves the form stays usable and the success path ("实名认证成功" plus login) still works after a failure.